Saving habit settings crashes when no cycle option is selected in the cycle group. The save should go through instead, treating "no cycle" the same way the record page does for a habit without cycles. Right now users can lose their changes to a crash.

In the save click handler, `cycle` comes from `binding.qflCycles.findViewById<RadioButton>(binding.qflCycles.checkedRadioButtonId).tag.toString()`. When no radio button in `qflCycles` is checked, `checkedRadioButtonId` is probably -1, so `findViewById` returns null. Dereferencing `.tag` on that null then throws. A checked button with a null tag would also crash at `.tag.toString()`, or it would yield the string "null". I want both cases to fall back to a value the backend already understands. The record page probably sends "0" for a habit without cycles, though I should confirm that. So I'll use safe calls on the view and on the tag, with an elvis fallback to "0".

I'm not forcing a default selection in the UI or blocking the save, because an unchecked group is a legitimate "no cycle" state. The other fields (`timesPerDay`, `habitId`, the time string) stay as they are. A test should pin down that saving with nothing checked sends "0" without throwing, and that a checked button still sends its tag.